Several view binding classes across the app's modules (uikit, legal, topnews ui, article ui, article licensed ui) refer to their module's resource IDs and layouts by names like `R$id` and `R$layout`. These are not how those nested resource classes are named in Java source, so the bindings probably do not compile reliably against the generated resource classes. The bindings should refer to resources in the normal source form, with the same layouts and IDs, so every module builds cleanly. Inflation, attaching and binding behaviour must stay exactly as it is today.

Each binding class imports `R$layout`, and all but the legal one also `R$id`, from its module's package. It inflates its layout through `R$layout.<name>` with attachToRoot false, then adds the root to the parent only when attachToParent is true. In `bind`, a labelled `missingId` block assigns `R$id.<child>` to a local `int id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null. `ProfileLoginItemViewBinding` does this for the google button and the description, header, user id, copy button, copy container and label views, and casts the root to `ConstraintLayout` partway through.

The cause is how the names are written. `R$id` is the compiled binary name of the nested class `id` inside `R`. In source that class is `R.id`, and an import of `...R$id` depends on the compiler happening to resolve a binary name. So I plan to import the single `R` class and qualify every use as `R.layout.x` or `R.id.x`.

The code itself hints at another route: import the nested classes directly as `R.id` and `R.layout` and write `id.profile_user_id`. That conflicts with the local `int id` in every `bind` method, which would shadow the imported `id` class and break the lookups. Importing `R` and qualifying each use avoids that. The resource values, the field-name lookup order, the place where the root cast happens and the break-on-first-missing behaviour all stay as they are. Only the way each constant is named changes.

The same rewrite applies to every binding that uses the `$` form: the logged-in profile item, the legal webview fragment, transition message, and the article and licensed-article activities. That includes the optional `article_main_layout` lookup, which passes the ID inline. Other files probably need it too, so I'll search the project for `R$` to catch the rest. For tests, each affected module has to compile. A binding test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing a child still fails with that child's ID; the error path probably reports it as the resource name.